On a gateway's two-key switch, steering set on one key can be copied to the other key with the row's tick box on the key list. After saving and later opening the steering screen again, both keys should start at High, with the top level back where it was saved. The cloud should keep both the saved key and the copied one, not just the key that was edited. Users expect settings they saved and copied to still be there next time.

The steering test for the gateway switch currently ends once ticking the other key shows its tick box on the key list. It never saves, and it never checks what the screen shows when opened again. So the claim that the copy is kept is not pinned down. A copy that lives only on screen, or a save that sends only the edited key, would pass. I want the test to tap btn_1, let the app settle so the save reaches the fake cloud, and then open the steering screen fresh. For each key row, rl_step2_2_2 and then rl_step2_2_1, it should check that tv_manual_high is selected and that the sb_top seek bar reads 500. It should go back with rl_right between rows.

To reopen I can't call steerFromGatewaySwitchSettings again, because it first builds the home with Switches.homeWithGatewayAndSwitch. That would probably reset the state I'm trying to read back. So I'll split off the part that builds MainSwitchSetActivity with devicecode NUMBERED, currentkey 2 and type 6 and taps Steer into its own helper, and have the old method call it. If this new check fails, the save path or the screen's loading from the cloud needs a look. The first is more likely, as it may send only the edited key and not the copied one.